This form builds its text field and commands from bare numbers, which makes them hard to read. The comment on the text field's constraint names the wrong modes. I want the constants written by name, with the form behaving exactly as it does now.

Right now the text field gets the constraint 786432. The comment says that is INITIAL_CAPS_SENTENCE plus INITIAL_CAPS_WORD, but by the MIDP constant values 786432 is SENSITIVE | NON_PREDICTIVE. The comment is wrong, not the number. So I will write SENSITIVE | NON_PREDICTIVE, which keeps the field's behaviour, and trim the comment to the 2048-character note.

The cancel command uses type 3, which is Command.CANCEL. The confirm command ("Save" or "Modify") uses type 8, which is Command.ITEM, not SCREEN. Priorities stay the same. The same cleanup is needed in the other screens: RecordScreen, SearchList, ShareMenu, ServiceList, the back command, and the List IMPLICIT mode. SearchList's comment also calls type 8 SCREEN and needs the same fix.

Nothing should change at runtime. A check should confirm each named constant equals the number it replaces, and that command placement and text input on a device look the same as before.